Once a voice bubble in a post or reply gets its audio set, it can no longer be found by its layout id, so code (tests included) that looks the bubble up in the details screen fails. The bubble must stay findable while keeping its play-tracking id.

Right now `setAudioUrl(url, id)` stores the URL and calls `setId(id)`. That overwrites the id the bubble got from its layout with 1111 for the post, or with the row number for a reply. Any later `findViewById` with the layout id then misses the bubble. This id also appears to be what lets the listener tell which bubble is playing, since only one plays at a time. That code probably reads it through `getId()`, but I still need to check.

I keep the given id in a `bubbleId` field and override `getId()` to return it, without calling `setId` at all. Lookup by layout id should still work, because as I understand it the framework's traversal compares the stored view id directly and does not call `getId()`. I need to confirm that for the Android version in use. One edge case: before `setAudioUrl` runs, `getId()` returns 0 and not the layout id. A test should find the bubble by layout id in both the post and a reply row after binding, and check that `getId()` returns 1111 or the row number.